The debt domain models use property names that differ from the DTO fields they come from: details versus subTitle, contacts versus buttons, and so on. Mapping code and readers have to translate between the two vocabularies, which invites mistakes. The models should use the same names as the server DTO fields.

Today toContactGroup builds a DebtInfo by reading subTitle, subTitleLink, description and buttons from DebtInfoResponseDto. It assigns them to details, detailsLink, debtDetails and contacts. The sibling models have the same problem. DebtInfoButton uses title, isPrimaryAction, linkValue, specialButton and infoMessage. DebtDetailsItem uses dateCreate and debtSum, and Address2 uses mainAddress and info. I'm renaming the DebtInfo constructor parameters to subTitle, subTitleLink, description and buttons so the mapper reads one-to-one with the DTO. The other models get renamed too, though not all to the DTO field names. The mapping behaviour does not change: a null title still throws and yields null, the optional strings still fall back to empty, and null buttons are still dropped via mapNotNull, with the list defaulting to empty.

Because these are constructor and property renames, every consumer probably needs updating too: UI code, view-model state and tests that read the old names. I'd rather rename in the model than alias the names in the mapper, which would keep the two vocabularies apart. Tests should pin down that each DTO field lands on the matching property and that the null and empty fallbacks stay the same.